The lazily built reverse column-to-field map in getReverseMapping can be seen half-built when several threads call it concurrently: another thread may read the static cache while entries are still being added. Callers should only ever see either no cache or a fully populated one.

Right now getReverseMapping checks whether the static reverseMappingCache is null, and if it is, assigns a new empty HashMap to the static field straight away. It then fills that map in the loop over logicalFields, keyed by getDbColumnFor. A second thread that arrives during the loop finds the field non-null, skips construction, and returns a map that is still being filled. That thread can miss columns, or hit a HashMap mid-resize. There is no synchronization, and the field is not volatile, so even a complete map is not guaranteed to be visible to other threads.

I'll build the map in a local variable and assign it to the field only after the loop finishes, and I'll mark the field volatile so the assignment publishes the finished map. I'm not synchronizing the method. Two threads may each build a map, but both come out identical from the same static data, so the last write winning does no harm, and reads stay lock-free. The existing duplicate-column behaviour, where the later logical name wins, doesn't change. A test should call getReverseMapping from many threads at once and assert that every result holds all the expected columns.